The dismiss-listener inner classes in SetTimeReminderFragment carry a misspelled name: "Dissmissed" where "Dismissed" is meant. This affects the listeners for the time picker, the recurring-days picker and the sound picker. The same misspelling shows up elsewhere in the reminder UI code, along with a few other naming typos. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly and consistently across the reminder fragments, with no change in behaviour.

SetTimeReminderFragment shows three DialogFragments: a time picker, a recurring-days picker and a sound picker. After each show() call it runs executePendingTransactions, and then it attaches a private inner listener to getDialog() with setOnDismissListener. The comment there notes that this replaces the DialogFragment's own dismiss listener, so each listener has to call dismiss() on the fragment itself. The three listener classes are TimeDialogDissmissedListener, RecurringDaysDialogDissmissedListener and SoundSelectDialogDissmissedListener, all spelled with a doubled "s". Their bodies are fine. Only the names are wrong.

The fix is a rename and nothing more. Each class declaration and its single instantiation site get the corrected "Dismissed" spelling. The onDismiss bodies stay exactly as they are, including the calls to timeSelectDialog.dismiss(), recurringDaysSelectDialog.dismiss() and soundSelectDialog.dismiss(). I could have pulled the three near-identical listeners into one shared class, or passed the dialog in as a parameter. But they do different follow-up work after dismissing, and mixing a refactor into a spelling fix would make review harder. A plain rename keeps this risk-free.

These classes are private inner classes, so nothing outside the file can refer to them. The compiler will catch any instantiation I miss. SetLocationFragment has its own private SoundSelectDialogDissmissedListener with the same misspelling, so I'll rename it there too for consistency. While I'm in that file, onlocationClientDisconnected becomes onLocationClientDisconnected, at both its declaration and its call in the event switch. In ReminderFragment, the menu-id constant REMINDER_ON_OF_ID becomes REMINDER_ON_OFF_ID. Its value stays 23, so menu ids don't move and still don't clash with REMINDER_ADD_ID or the R.id entries. I'll also grep the whole project for "Dissmissed" and the old constant name in case any stray references or comments remain.

Nothing here changes at run time. The test is really that the project still compiles. The existing flows should behave as before: open each picker, dismiss it, and check that the fragment's follow-up handling still runs. If there are UI tests for these dialogs, they should pass unchanged, since no public name or resource is touched.